Suspension checks across the coroutine code compare results against a project-local SuspendMarker.COROUTINE_SUSPENDED rather than the Kotlin standard library's suspension sentinel. If the two are different objects, a suspended call looks like a completed one. The checks should use the sentinel the coroutine machinery actually returns.

In AdCoordinator, the state machine calls pr.load(sd, frame) after setting frame.label to 1, then checks whether the result equals SuspendMarker.COROUTINE_SUSPENDED so it can return early. Suspending functions hand back the standard library's intrinsic sentinel. If SuspendMarker.COROUTINE_SUSPENDED is a separate object, the comparison fails, and the coroutine carries on with the marker as if it were the loaded value. The fix is to compare against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and return that same value.

I could make SuspendMarker forward to the real sentinel instead. But importing the stdlib constant directly keeps every comparison tied to one source. The same swap has to happen in every continuation and lambda that stores or tests the marker. Java callers need CoroutineSingletons.COROUTINE_SUSPENDED. Once nothing references SuspendMarker, it may be removable, but that still needs checking. A test should make pr.load suspend and confirm the caller returns the real sentinel instead of treating it as a loaded result.